The great-circle distance and bearing routine gives inconsistent answers. When both points lie on the equator, the bearing comes back as 90 or 270 in degrees, while everywhere else it is in radians. The distance along the equator takes the long way round once the longitude gap exceeds π. Off the equator, the bearing is not the initial bearing. Callers need one unit and correct values.

For two points within LEPS of the equator, getDistanceBearing sets BEARING to 90.0 or 270.0. That is degrees, while the general branch returns radians normalised into [0, 2π), so a caller running Math.toDegrees on the result gets nonsense only in this case. The equator distance is also plain |lon1 − lon2| · axis. The code already treats a gap over π as going the other way and flips east and west to match, but the distance does not follow. From −170° to 170° it reports the long arc while the bearing points west along the short one. I will keep the flip logic, switch the constants to Math.PI / 2 and Math.PI * 1.5, and take the smaller of the gap and 2π minus the gap for the distance.

In the general branch, BEARING is the average of atan2(tu1, tu2) and a second atan2 built from cu1·sx and baz·cx − su1·cu2. That mixes the forward azimuth with another angle and matches neither bearing. I will use atan2(tu1, tu2) alone as the initial bearing, and keep the single add-2π normalisation. I am not switching to degrees, because the general case is already in radians, and any callers that depend on the 90/270 values probably need a look.

A test should pin down two cases. First, 40°N 75°W to 51.5°N 0° should give roughly 5,709 km and an initial bearing near 51°. Second, the equatorial date-line case from −170° to 170° should give about 2,226 km and exactly 270° after conversion.